ASS/SSA subtitles come out wrong today. Override tags in braces stay in the cue text, the \N, \n and \h escapes are not turned into line breaks and spaces, and timestamps are not split into hours, minutes, seconds and centiseconds, so cue timing is unreliable. ASS files should give clean text and correct timing, as SRT files do.

The ASS parser currently uses empty patterns in three places. overrideTag is an empty Regex, so replacing it removes nothing useful and leaves the {\…} tags in the text. The three text replacements use empty search strings, so none of the ASS escapes is recognised. In assTimeToMillis, split is called with an empty char array, so the value is never broken on ':' and the check that parts.size equals 3 probably fails. Every timestamp then comes back null.

I fill in the intended values. The tag pattern matches a brace, any run of non-'}' characters, then the closing brace, so several tags on one line are each removed without crossing into the text between them. \N and \n both become a newline and \h becomes a space. The time is split on ':' and the seconds on '.'. The centisecond handling that pads to two digits stays as it is. A test should pin down tag stripping, the three escapes, blank-after-cleaning cues returning null, and a value like 0:01:02.5 giving the expected milliseconds.